Each screen built on BaseActivity keeps re-hiding the system bars every 2.5 seconds, and that never stops, even after the screen is destroyed. The repeating work outlives the activity and keeps touching a window that is gone. The bars should still be hidden again while the screen exists, and the repetition should end once the screen is destroyed.

Right now startRunnableHideSystemUI creates a local Handler on the main looper. It posts a Runnable that calls hideSystemUI and then re-posts itself with a 2500 ms delay. Nothing holds that handler outside the method, so nothing can cancel it. The loop therefore runs for as long as the main looper does. It keeps the destroyed activity reachable through the anonymous Runnable and keeps calling hideSystemUI on its decor view. Because every created activity starts its own loop, these loops probably pile up.

I'll move the Handler into a final field, which is still created on the main thread when the activity is constructed. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. Passing null drops every pending post, including the self-reposting runnable. Tracking the Runnable and removing only that one would work too, but the handler is used for nothing else. I'll also update the comment to say the loop runs until onDestroy.

A test should build the activity and clear the decor's system UI visibility. After advancing the looper about 3 seconds, the bars should be hidden again. Then it should destroy the activity and check that the looper has no more re-posts for this activity.